The ban-chat dialog still shows its toasts through `tv.master.common.ToastUtil`, while the rest of the app is moving to a single toast helper, `tv.master.common.ToastUtils`. These toasts cover loading the ban state, unbanning a user and, in the companion ban-time dialog, setting a ban. Having two helpers side by side makes behaviour inconsistent and blocks removing the old one. All of these toasts should go through the unified helper, with the same messages and the same dialog behaviour.

In BanChatDialog, four places use the old `ToastUtil` from `tv.master.common`. The error consumer for the ban-state check calls `showMessage` after `showBanState()`. The unban success path calls `showMessageCentered(..., true)` and then dismisses. The non-zero `iResult` path and the unban error consumer both call `showMessageShort`. BanTimeDialog has the same pattern for setting a ban. The fix is a straight rename of the import and the class at each call site to `ToastUtils`. I am probably assuming `ToastUtils` offers `showMessage`, `showMessageShort` and `showMessageCentered` with the same signatures, and I should confirm that before compiling. The alternative, keeping `ToastUtil` as a thin delegate, would leave the duplication this work is meant to remove.

The control flow must not change. Only `iResult == 0` dismisses the dialog, and any other code keeps it open for a retry. The Chinese message texts also stay exactly as they are. Alongside this, SettingsActivity moves off `tv.master.utils.ToastUtil.showArkToast` to `ToastUtils.showMessage`, and other call sites probably need a search too. There is no real logic to test. A build check that the old helper is no longer referenced, plus a manual pass that checks each toast still appears with the right text, is enough.